The money card payments view model does not build against the current APIs it calls. Its call to the payments screen composable uses parameter names the screen does not appear to accept. The Ada chat helper is called with argument names that seem wrong. The limits route is read through a getter-style call. The transaction-info opener rejects a partial-info value that can be missing. The class needs to compile and wire every screen callback to the same Rx interop handler as today, so banner, limits, payout, fee, KYC, transaction, Stripe and paging clicks keep working.

Today `I2gMoneyCardPaymentsViewModel` builds `I2gCcpScreen` with named arguments: `state`, `onBanklinkButtonClicked`, `onPayoutInfoLinkClicked`, `onTransactionInfoLinkClicked` and `onStripeMigrationInfoLinkClicked`. These probably do not match the screen's parameter names, which look like `viewState`, `onBannerClicked`, `onPayoutInfoClicked`, `onTransactionFeesInfoClicked` and `onStripeMigrationInfoClicked`. I will rename only the labels. Each lambda keeps its current `ccpRxInterop.accept…` target, so the callbacks behave exactly as before. The unchanged ones, such as `onLimitsClicked`, `onOpenKycClicked`, `onTransactionClicked` and `onLoadNextTransactions`, stay as they are.

`navigateToAdaChat` passes `metaFields =` and `accountId =` to `ZendeskHelper.openAdaChat`. Other callers of that helper now pass their arguments positionally, so the named labels are the fragile part. I will use `metaTags` and `greetingId`, which I expect to be the helper's real parameter names, and check them against its declaration. I keep named arguments here instead of going positional because the placeholder string would otherwise be easy to put in the wrong slot. `navigateToLimits` calls `MoneyRoutes.getController()`. That route seems to expose `controller` as a property, so I will read it that way. Other route objects are not necessarily shaped the same, and I will not assume they are.

`openTransactionInfo` takes a non-null `TransactionPartialInfo`, but the value reaching it can be absent. I will make the parameter nullable. The body then needs a look: whatever builds the transaction details controller has to accept null, or the screen must still open and load its details from `transactionId` alone. A test should open a transaction whose partial info is null, confirm navigation still uses the vertical change handler, and confirm each screen callback reaches its matching interop method.